Several Robolectric test classes (the FichiersTest class and others) each carry their own copy of a "wait until a condition holds" loop and their own code that writes the pilot base file "Base Pilotes.txt" under MiniZpilotes. The copies have drifted. FichiersTest gives up after about 5 s, while TropheeTest waits 20 s and then lets the main looper drain. Background saves, uploads and race threads can also lose a race with the UI thread. The goal is one shared waiting behaviour and one way to write the pilot base, so timeouts, failure messages and flush-after-wait are the same in every test.

Right now FichiersTest defines a private attendreQue(BooleanSupplier). It loops up to 250 times, calling Etat.attendre(20) between checks, so the budget is about 5 s. It then asserts the condition with the latest toast text in the message. CourseTest and BluetoothTest each import BooleanSupplier for their own private copy. TropheeTest has a different version: it uses a System.currentTimeMillis deadline of 20000 ms, a message with course/manche/série state, and a final Etat.attendre(0) once the condition is true. FichiersTest's version skips that last step. Anything the background thread posts to the main looper just as the condition flips may therefore not have run yet when the test goes on to its next assertion.

The pilot base has the same problem. FichiersTest's ecrireBasePilotes asserts that the directory exists or can be created, then writes three hard-coded records as literal strings. TropheeTest calls dossier.mkdirs() and ignores the result, then loops over PILOTES writing nom, prenom, club and id, each followed by a newline, with a blank line closing each record. Both produce the same file format through two code paths.

Etat is already the shared helper every test uses for demarrer() and attendre(). I'll move both helpers there. Etat.attendreQue will loop up to 1000 × 20 ms, matching TropheeTest's 20 s, which is the most generous budget any caller currently uses. On failure it asserts with the "dernier toast :" message, and once the condition holds it calls attendre(0) so pending main-looper work is flushed. Etat.ecrireBasePilotes(String[]... pilotes) will take each pilot as {nom, prenom, club, id}. It keeps FichiersTest's assertTrue on the directory, so a failed mkdirs shows up as an error instead of a later read failure. A varargs signature lets TropheeTest pass its PILOTES array directly. FichiersTest can pass three inline arrays. The three records keep the same contents, so the file its assertions rely on is unchanged.

I could have kept the per-class copies and just aligned their constants. The copies would drift again, though, and the difference in the final flush is exactly the kind of subtle mismatch that produces flaky failures. A counted loop rather than a wall-clock deadline keeps the Etat version simple. The cost is that the limit assumes attendre(20) really takes about 20 ms each time. That probably holds, but I should check how attendre is implemented.

Call sites change mechanically to Etat.attendreQue across FichiersTest, CourseTest, TropheeTest and BluetoothTest. The now-unused FileWriter and BooleanSupplier imports come out of each test file. CourseTest also drops its FileWriter import, so it probably writes a pilot base somewhere too, and I need to check that spot. Etat gains imports for assertTrue, Environment, ShadowToast, File, FileWriter, IOException and BooleanSupplier. It loses java.time.Duration, which I should confirm nothing else in Etat still uses. TropheeTest loses its state-rich timeout message and will now report the last toast instead. That is a small diagnostic regression I accept for consistency. Tests that expected a 5 s failure will now take up to 20 s to fail, and only on failure.

There is nothing new to unit-test, since this is test infrastructure. What pins it down is the existing suites passing unchanged. The FTP export test waits for the uploaded file size and then a toast starting with "211". The save flow waits for "Enregistré sous : " and then the CSV. The trophy runs wait for manche or série to advance. The empty-save case waits for "Aucune donnée à enregistrer !". All of these should pass without intermittent timeouts, which also confirms the shared pilot-base writer yields the same file as before.